The crop screen's Kotlin code cannot reach what it needs from the Java crop view model and state. It has no typed way to get the view model's bitmap helper. It cannot cut a rectangle out of a bitmap. It cannot make a modified copy of CropUiModel using named arguments. It cannot report a failed crop with a retry action from a coroutine. As a result, the crop steps can't be written cleanly in Kotlin. I want these available so the crop flow works like the edit-background and sky-wizard screens.

Today this file only has a saveBitmap extension on BitmapProcessor, which returns the absolute path of the saved file, or null if the file does not exist. The crop view model is Java, and it keeps its bitmap helper under the name ratioSource. CropUiModel is a Java class, so Kotlin gets no data-class copy for it. reportError takes an explicit continuation wrapper, so it can't simply be awaited from a suspend function. Crop steps written in Kotlin therefore have nothing to call.

I'm following the pattern the edit-background and sky-wizard helpers already use. There are thin extensions: a getter, bitmapEditor, that returns ratioSource. There is a copy(...) whose default for each argument is the current field. There is a suspend reportError that bridges through suspendCoroutineUninterceptedOrReturn and bj.Continuation2.of. One detail needs care: the copy parameter is named croppedMaskPath, but it defaults from croppedMaskBitmapPath. The constructor argument order has to match CropUiModel's Java constructor, so I need to check that against the class. The same applies to the declared types, such as `List<*>` for ratios.

cropBitmap runs on Dispatchers.Default. It returns null when the rect is empty or reaches outside the bitmap, that is, when left or top is negative, or right or bottom goes past the width or height. Otherwise it calls Bitmap.createBitmap. Tests should cover a rect that lies exactly on the bitmap's bounds, which must succeed, and rects one pixel outside on each side, which must give null. An empty rect must give null. They should also check that copy keeps every field it is not given.